The app has no way to show the older net-celebrity (红人) ranks for Douyin or Kuaishou, by type: likes, plays, fans, men and women. Users should be able to open a platform's rank, see which days are available, and view that day's list.

The ticket-box data source interface has an actor board and its date range through getActorBoardRange, but nothing for net-celebrity ranks. The new rank presenter first loads the platform's available days, then asks for the rank of the chosen day. To support that, the interface needs two calls. One returns the DateRange for a platform. The other returns a list of NetStartRankVO for a day (yyyyMMdd), platform and rank type. The implementation and the Retrofit API get matching methods, and I keep the existing refresh-header convention. I mirror the actor-board range pair rather than reuse getActorBoardRange with an extra argument, because that endpoint has no platform parameter.

The endpoint paths are guesses in the celebrity rank family, so they still need checking against the backend. The use case that the presenter calls through ticketBoxUseCase probably needs the same two methods. A test should pin down that platform, rank type and date are passed through unchanged, and that the refresh flag reaches the header.